The emoji keyboard code uses misleading names. A helper called getColumnCount actually returns how many emojis fit on a page. The local drawable loader is named getDrawable2. Placeholder names like unusedCounter and blackBall say nothing about their purpose. These names make the paging and index arithmetic hard to follow. Rename things so each name says what it holds, with behaviour kept the same.

In the recent-emoji click listener, the loop caps the recent entries at EmojiKeyboard.getColumnCount(context). The comment says this shows "one column-count" of entries. The same value is the number of items per grid page everywhere else. buildPages splits categories by it, its doc example gives pages of 21 in portrait, and PagedEmojiClickListener multiplies the current page by it. So "column count" is simply the wrong word: the recent view shows at most one page. I am renaming the helper to getPageSize and updating every caller. That covers the pagesKey cache key, buildPages (where remaining_pages is really remaining_emojis), the click index comment and this loop.

The fallback branch here calls parser.getDrawable2. I am renaming that method to getLocalDrawable in EmojiParser, since the other branch calls getRemoteDrawable. Both renames are meant to be purely mechanical. The bound, the lookup through getResourceIds, and skipping missing drawables should all stay the same. Anything else that still calls the old names will need a look so the build doesn't break. A test should show that the recent view still holds min(recent count, page size) drawables. It should also show that paged click indexes are unchanged.